Calling `execForOne` and `execForMany` from Kotlin is awkward. The request lambda comes first, so it can't be written as a trailing block and call sites end up with nested parentheses. I want the request block to go after the braces in the natural Kotlin style, while still allowing an optional success action.

Both helpers currently take `requestBlock` first and an optional `doAction` second, defaulting to null. Because the required lambda isn't the last parameter, Kotlin callers can't use trailing-lambda syntax for it. A bare `execForOne { ... }` would even try to bind the block to `doAction`. I'll move `doAction` to the front and make `requestBlock` last. Then `execForOne { api.foo() }` works, and `execForOne({ cache(it) }) { api.foo() }` supplies both. The bodies and the `exec` wrapping stay the same, so `doAction` still runs only on success and anything it throws still becomes a Failure. Keeping `@JvmOverloads` still yields an overload that takes only the request block for Java.

Every existing call that passes both arguments positionally has to be swapped, in both Kotlin and Java. Calls using named arguments keep working and probably need no change, but they still need a look. A test should check that a trailing block is treated as the request and that `doAction` fires only on a non-empty success.